The image viewer activity loads its picture through a Glide class imported as `b_2`, with calls to `d`, `j` and `w`. These names hide what the code does. It should read as ordinary Glide usage so the viewer is easy to maintain and check against the library's documentation.

Right now `ImageViewr` imports `com.bumptech.glide.b_2` and loads the "data" string extra into the ImageView with `b_2.d(context).j(stringExtra).w(imageView)`. The chain's meaning is unclear from these names. Going by its form, it is probably Glide's usual with-context, load-source, into-target sequence. I'll write it as `Glide.with(imageView.getContext()).load(stringExtra).into(imageView)` and import `com.bumptech.glide.Glide`. I'm not wrapping it in a helper, because the standard fluent call is already short and readable.

The same chain appears in `ImageViewrSaved`, so it changes the same way there. The behaviour I expect to keep is that the view still receives the image from the same string extra. The share, repost, set-as and save listeners stay untouched. A test should open the viewer with a "data" extra and check that the screen comes up with its ImageView in place. I still need to check whether other callers in the project use `b_2`, and what Glide version the build depends on.